Bootstrap fails and falls back whenever the response's retry field is missing or of an unexpected type. This happens only because the success log line hard-casts it to read the modifier. A successful bootstrap should still return its response, and the log should just show no modifier.

Right now, once TelemetryBootstrapCallable has a bootstrapResponse, it prints a success message before returning it. That message does a hard cast, bootstrapResponse.retry as RetrySettingsResponseImpl, to read modifier. When retry is null or some other implementation, the cast throws. The surrounding catch turns the exception into UNKNOWN_ERROR, which is not transient. So bootstrap gives up without retrying and uses the fallback, even though the server answered fine. The comment above the print even describes this as expected behaviour. A purely diagnostic log line should never decide the outcome.

I'll switch to a safe cast with a null-safe access, so the log prints null for the modifier in those cases and the response is still returned. The comment needs rewriting to match. I'm not moving the logging out of the try block or adding type checks elsewhere, because the cast is the only problem. A test should feed a response with a null retry and one with a different retry type. It should assert that the call returns that response rather than UNKNOWN_ERROR or the fallback.